DownloadPlayerCenter's entry point for downloading or playing a link has a new name, and DialogDownloadAdd still calls it by its old one, so the dialog no longer compiles. It should keep its behaviour. On wifi the link downloads or plays at once. Elsewhere the user confirms first.

In its wifi branch, DialogDownloadAdd currently calls DownloadPlayerCenter.start with the context, the isDownload flag, the url and FileUtils.getFileName(url). It makes the same call inside the SampleDialog listener when the user confirms on a non-wifi network. The method is now named openVideo with the same arguments, so both call sites have to follow. DialogThunderAdd has an identical wifi/confirm pattern and needs the same rename. Related renames elsewhere include DialogThunderSelector.show, ActivityDownloadAria.Companion.launch, and the ThunderTaskModel getters getTaskUrl, getTaskName and getTaskStatus.

I'm renaming call sites rather than keeping a deprecated start alias on DownloadPlayerCenter. Two names for one entry point would only invite drift. The argument order and the file-name derivation stay untouched, and the listener still dismisses the dialog whether or not the user confirms. Other callers of the old name probably exist, so I'll search the project for them.

A test should pin down two things. On wifi, openVideo is invoked immediately with the url's file name. Off wifi, it is invoked only after ok, and dismiss is called in both cases.